The custom progress bar has three constructors, but it is only meant to be inflated from layout XML and should always use the horizontal progress style. The unused ways of building it, and the option to pass a different default style, should go. That keeps the view simple and always horizontal.

Right now MyProgress chains its constructors. The Context-only one passes null attributes, the two-argument one supplies android.R.attr.progressBarStyleHorizontal, and only the three-argument one calls super and sets up mPaint: anti-aliased, white, with a text size scaled by scaledDensity. Because of that chain, a caller could pass any defStyle and get a bar that is not horizontal. Nothing should need that. I plan to keep only the (Context, AttributeSet) constructor, which inflation uses. It will call super with the horizontal style attr directly and keep the paint setup in the same place. The simpler fix would be to delete just the three-argument overload, but that would leave the Context-only path, which only makes sense for creating the view in code.

Removing public constructors can break callers. I still need to check the rest of the project for any new MyProgress(context) or three-argument calls and switch them to XML inflation, and any layouts that use the view must keep working. A test should inflate the view from XML and confirm it uses the horizontal style, with mPaint set up as before.